Class-level @Secured roles are only enforced in the auth service. In other services that share the common auth aspect, public controller handlers without @WithRole run without any role check. Every service should require those class-level roles the same way.

Today the advice that checks a class's @Secured roles for handlers lacking @WithRole sits in the auth service's own Aop subclass of BasicAuthAoe. Only that service gets it. Other services extend the same base and only get the @WithRole handling. So a controller whose inherited item handlers, as in RoleToUserController, carry no @WithRole skips the class-level roles there. The base class already receives the TokenValidator and WebContext through its constructor. So I'm moving the advice into BasicAuthAoe rather than copying it into each service's subclass. It keeps the same pointcut: public executions within systems.solririx..controller..*, target annotated with @Secured, method not annotated with @WithRole. It keeps the same early return when the roles are empty or there is no current request, and it validates with RoleValidationType.ALL.

In AuthApp, the method, its private tokenValidator copy and its now-unused imports have to go. Otherwise the advice would probably be registered twice and validate twice. I still need to check that tokenValidator is reachable from the base class and that the base has the needed imports. I also want to confirm that Spring picks up advice declared in the abstract superclass of each @Aspect subclass. A test should show that a non-auth service rejects a caller missing the class roles on a handler without @WithRole. It should also show that @WithRole handlers are still checked only by their own advice, and that the auth service behaves as before.